The MPIN activation screen and the other activation screens still declare their in-flight server call as `AsyncRequest`, while the rest of the app now uses a single loading/request task type. The screens should switch to that shared task type so they build against it and stay consistent with it.

Right now `CustomerActivationMPINActivity` imports `unnamed.AsyncRequest` and keeps its pending call in the public field `loginTask`, typed as `AsyncRequest`. Elsewhere the request task is being unified. For example, `OnClickDispatcher` builds a `LoadingTask`, sets `host` and `context`, and calls `execute` with the serialized request. Because of that, this activity's import and field type probably no longer match what the project expects. `CustomerActivcation`, `CustomerActivcationNew` and `PreLoginCardRegistrationActivityNew` have the same mismatch.

I'll only swap the import and the declared type of `loginTask` to `LoadingTask`. I'll keep the field name, because other code, such as click listeners or the `ResponseListener` callback path, may reach it by that name. Renaming it would widen the change with no benefit. Wherever this screen creates or assigns the task, I still need to check that it sets `LoadingTask`'s `host` and `context` rather than whatever `AsyncRequest` used. A test should check that submitting the MPIN starts a `LoadingTask` and that the response comes back to this activity.